The binding class for the past affirmations screen has a name that does not match its layout, fragment_past_affirmation. Other screens have the same problem: the list reminder screen's binding is named after a generic "settings list", not its own layout. So you cannot tell from a layout which binding class belongs to it, or the other way round. I want each screen's binding named after its layout, the way data binding names them, with every user updated. The screen's behaviour must not change: same views, same null handling, same list updates.

Today PastAffirmationFragment holds a public `binding` field typed as PastAffirmationBaseBinding. onCreateView reads that class's `viewIds` marker. It then inflates R.layout.fragment_past_affirmation through DataBindingUtil.inflate without attaching to the container, sets the view lifecycle owner when the binding is non-null, and returns the root or null. onViewCreated uses `backButton` and `recyclerView` from the same binding, each time behind a null check. The class name carries no link to the layout it inflates, and that mismatch is the whole problem. The code's behaviour is fine.

I'll rename the type to FragmentPastAffirmationBinding, the layout-derived name, and keep its members the same. The public `viewIds` stays at 0 with no variables declared, alongside `backButton`, `linearLayout` and `recyclerView` and the same constructor shape. No call site then needs anything but a type change. I thought about keeping the old class and adding the new one as a subclass or wrapper. Java has no type alias, though, so that leaves two names for one layout, which is exactly the confusion I'm trying to remove. A clean rename is simpler. I'll leave the local variable names in the fragment, such as pastAffirmationBaseBinding and pastAffirmationBaseBinding2, as they are. They are only locals, and renaming them adds noise without changing any behaviour. The layout resource id, the inflate arguments and the cast stay exactly as they are. Only the type named in the cast changes.

Because `binding` is a public field, other code reads it directly. ObserverAdapter casts its target to PastAffirmationFragment and reads `pastAffirmationFragment.binding` to push list updates, so its import and local variable type must change too. Its null check, which drops updates while the fragment has no view, stays. ListReminderFragment gets the same treatment: SettingsListBindingBase becomes FragmentListReminderBinding, and its `NO_FLAGS`, `txtTitle`, `imgBack` and `recyclerList` usages stay. The item bindings for the sound chooser and video themes also move to layout-based names. The old PastAffirmationBaseBinding probably needs to be deleted, and I still need to search the project for any remaining references to it, or to the other old names, in adapters or generated mappers.

Edge cases are mostly about nulls. The fragment already copes with a null `binding` on both the create and view-created paths, and the observer copes with it between views, so none of that changes. Compilation is the main check. A test should also inflate the fragment and assert three things: the binding is non-null and its root is the returned view, the back button has a click listener, and the recycler view gets the adapter. It should also confirm that a list posted through the observer reaches the list when a view exists, and is ignored when it doesn't.